The XML serialization loops across several model classes name their iterators in an unclear style, for example itor4_critical_sections and itor4_cores. That makes the code harder to read and inconsistent with ordinary Java naming. Each iterator should get a plain descriptive name, and the serialized output must stay exactly the same.

In Generic_Resource, the loop that writes critical sections walks getCriticalSections().entrySet() with an iterator called itor4_critical_sections. For each entry it emits a task_name element and then the section's xmlString. The same itor4_ prefix appears in the loops of Multi_Cores_Processor, Generic_Task_Group and Generic_Task (offsets and parameters). The prefix's meaning is unclear, and it reads poorly beside the rest of the code. I'm renaming each iterator to a camel-case name derived from its collection: criticalSectionsIterator, coresIterator, taskListIterator, offsetsIterator, parametersIterator. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays a pure rename with no behavioural risk.

The task_name-before-section adjacency, the HashMap ordering caveat and the comments stay untouched. Each variable is local to its loop, so nothing else refers to these names. The other itor4_ loops in the project still need a look. A test should assert that the XML output is byte-identical before and after the rename. For the critical-section map, it should use a single entry, or compare per-pair, because iteration order is unspecified.